Every place that opens the shared "xid_menu" database passes a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and a search for the mode finds nothing. The calls should state the access mode by its named Android value, with no change in behaviour, so that the intent is plain and consistent across the project.

In the menu click listener, both branches of the image/text toggle call openOrCreateDatabase("xid_menu", 0, null) on sangsenewVar. One branch stores 'image' as the view option and the other stores 'text'. The same literal 0 appears in other classes that open xid_menu: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. The value is Context.MODE_PRIVATE, so I swap the literal for the named constant in every one of those calls. I don't add a wrapper helper for opening the database. That would be a bigger refactor, and many callers use different receivers: activities, a cast GongStudTab, screen, search. Using the constant directly keeps each call site readable and makes the edit mechanical.

The resulting int passed is the same, so the file name, creation and the xidoption upsert logic do not change. Each file that does not yet import android.content.Context needs that import. In this file I still need to check whether Context is already imported, and some other files probably already have it. A test does not need to pin much beyond a successful build and the view toggle still reading and writing the single 'view' row.